When a user favourites an event in a list that also holds a video group, the video row disappears once the list updates. Only the event's heart should change; every other row, including the video group, should stay where it was.

The update mapper walks the current items and rebuilds each one with the new favourite state. That state is flipped early when invertFavorite is set, so the heart shows the change while the request is still running. It starts each item's replacement as null. Only the single-event and multi-event branches assign a new item, so anything else, such as the video group built by buildItems, stays null and drops out. The comment even admits this. The simplest fix is to start newItem as the original item. Then items the mapper does not recognise pass through unchanged, and the two event branches still overwrite it. I am not adding a third branch for videos, because any future item type would hit the same hole.

The instanceof check after the branches then only catches a real null. I leave that check alone. The test should favourite an event in a list that has videos and then check that the heart is checked, that the video title ("Джаз в Tre Amici") is still listed, and that the backend has the favourite.